In the comment topic list, card spacing goes wrong once rows are recycled while scrolling. A card that was once the last or a non-first card keeps its enlarged bottom gap or its negative top overlap after being reused for a different position. The adjustment may also fail to show up on first bind. Each card should show the spacing that fits its current position, however often its view has been reused, so that the stack looks consistent.

In the bind logic of CommentTopicRowModel, the shadowLayout's margins are adjusted according to isLastTopicCard and isFirstTopicCard. The last card gets a bottomMargin of 17dp, and every card except the first gets a topMargin of -4dp so it tucks under the previous card. The margins are only written when a condition is true and never restored when it is false. A recycled ViewHolderComment therefore keeps whatever its previous binding set. Also, setLayoutParams is called before the margin fields change. The values are then changed on the same object with no call afterwards, so a layout pass may not be requested and the change may not show.

My fix is to capture the margins the layout XML gives shadowLayout, once, when the holder is created. I store them as mDefaultTopMargin and mDefaultBottomMargin, falling back to 0 when the params are not MarginLayoutParams. Each bind then always assigns both margins, using the special value or the stored default, and calls setLayoutParams after the changes. Hardcoding the defaults as 0 would be simpler, but it would silently override any margin defined in XML. Reading them from the view keeps the layout file as the source of truth. The fields are initialised after shadowLayout, and Java field initialisers run in declaration order, so the lookup is valid.

A test should bind one holder as a middle card, then rebind it as the first and only card. Both margins should return to the XML defaults. Rebinding it from last to not-last should restore the bottom margin, and the -4dp overlap should apply only to non-first cards.